Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 35, 29 or 26. These magic numbers are hard to read and easy to get wrong. I want every such check expressed through the named platform version codes, with no change in behaviour.

In IgnoreListActivity, onCreate has two guards that compare SDK_INT against the literal 35. The first enables edge-to-edge and gets a WindowInsetsControllerCompat. The second attaches an insets listener to the root view that fills in the status bar placeholder. Level 35 is Android 15, so I will switch both guards to Build.VERSION_CODES.VANILLA_ICE_CREAM. The constant has the same value, so the comparison and its >= bound stay exactly as they are. Only readability improves.

I could route these checks through ApiHelper.isFromAndroid15(), which tests the same condition. But the rest of this sweep replaces literals with constants at each site rather than reshaping call sites, and I want to stay consistent with that. This needs a compile SDK that defines VANILLA_ICE_CREAM, which the project probably already uses. No new test is needed beyond making sure the build still compiles and that edge-to-edge behaviour on 35+ devices is unchanged.